On the filter selection screen, ticking items in a category changes the header count, but the choices never reach the filters screen the user came from. Tapping the header also does not take the user back; it goes through an older click dispatcher instead. The selection screen should hand the chosen items back to the filters screen under the category's request code, and tapping the header should return to the filters screen. Analytics for this screen should use the same filter-category event as the prescription date filter screen, so both screens are tracked the same way.

Right now FilterSelectionFragment subscribes to filterViewModel.outputs.selections on the main thread and only uses the count, through setHeaderText. The selected items themselves are thrown away. The header click listener calls FragmentClickDispatcher.addClickFragment(this) and does not navigate anywhere. In onResume the screen is tracked with trackScreen(AnalyticsScreen.NewFilterFilterSelections). The sibling prescription date screen is moving to pass its result back with setSavedValue, keyed by args.filterSelectionViewData.requestCode.name, and to leave with findNavController().popBackStack(). This screen should work the same way.

The selections stream emits the list itself, not a count. The view model's comment says scan emits an empty seed first. So the subscriber can take the list, pass selected.size to setHeaderText, and save the list under the request code name. The cost is that the empty seed also gets saved once on subscribe. That is probably fine, because later emissions overwrite it, but it is worth checking how the filters screen reads the key. I'd rather save on every emission than only on header tap, because a system back press would skip a save done only in the click handler. The header click can then just call popBackStack(). The FragmentClickDispatcher import and the AnalyticsScreen usage go away, and tracking becomes analytics.track(FilterCategoryTracking.INSTANCE) to match the date screen.

While I'm here I'll switch the two bindDriver calls to infix form, as the date fragment already does, and swap the deprecated toLowerCase for lowercase. Both keep the same behaviour. SelectionViewModel's inputs and outputs need to become delegated properties (by createUnsafeLazy). Otherwise filterViewModel.inputs.itemSelected and .outputs.selections would not resolve against the lazy holder.

A test should check that toggling items both updates the header count and writes the selected list under requestCode.name. It should also check that tapping the header pops the back stack, and that the empty seed leads to a header count of zero.